Several activity tests each carry their own private copy of the same small helpers: one that checks whether a progress dialog is on screen, and one that searches a view tree for the first view of a given type. The copies are identical and can drift apart. The shared test setup should offer these helpers once, so every test uses the same behaviour.

Right now SalesOrderPackagesCancellationActivityTest and SaleOrderPackagesApprobationActivityTest each define a private static progressShown() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog and is showing. ProductLocateActivityTest has its own private recursive find over ViewGroup children. TestSetup already has a private find with the same signature, and it probably does the same walk, which I still need to check. I'll make that find public, give it a doc comment, and add progressShown() beside it. TestSetup is already where the tests get scan, waitFor and storeLicence from, so moving the helpers there is simpler than adding a new base class.

Then each test drops its copy and imports the shared helper statically. That leaves some imports unused: ProgressDialog and Dialog in the cancellation test, ProgressDialog in the approbation test, which still uses Dialog elsewhere, and View/ViewGroup in the locate test. ShadowDialog imports may still be needed, so I need to check each file. Behaviour must stay the same, so the existing tests passing unchanged is the check.